SingleWidgetStore's id field is now called widgetId, and CacheFiles no longer compiles because it still reads store.id when it builds each group member's preferences and shortcut. Group members' icon names need to be collected again, as before.

When CacheFiles collects names for a group, it loops over the group's items. For each item it takes the member's XML from the slot, wraps it in a SingleWidgetStore, and builds WidgetPreferences and a ContactShortcut keyed by the store's id. It then passes the shortcut to collectNames, which gathers the names into one set so each package icon is stored only once. The store's id field is now named widgetId, which ActionGroupAdapter already uses, so store.id no longer resolves.

The fix is to read store.widgetId in both places: the WidgetPreferences constructor and the ContactShortcut constructor. I could key off target.widgetId instead, but the store's own id is what the code used before, so the behaviour stays the same. I should grep the rest of the project for other readers of the old field name. A test can check that building the icon cache for a group still collects each member's names under that member's id.